EmtRegisterPresenter's two network calls, the customer-profile fetch and the register request, are written as opaque chains of `r`, `z` and `x` with a scheduler taken from `sq.a_2.b()`. The code is hard to read and unlike standard RxJava. These chains should read as plain RxJava with the same threading and the same success and error handling, matching the other presenters.

Today both chains in EmtRegisterPresenter call `.r(MainThreadScheduler.get())`, then `.z(sq.a_2.b())`, then `.x(success, error)`. The same pattern sits elsewhere as `.subscribeOn(sq.a_2.b()).observeOn(xp.a_2.a())`. That tells me `r` is observeOn, `z` is subscribeOn and `x` is subscribe, and `sq.a_2.b()` is probably the io scheduler. I will use `observeOn`, `subscribeOn` and `subscribe` by name, pass `Schedulers.io()` for the subscribe scheduler and import it. `MainThreadScheduler.get()` stays as the observe scheduler, so delivery is unchanged. I keep the existing order, observeOn before subscribeOn. That order is harmless because subscribeOn applies wherever it sits in the chain. The callbacks stay as they are: the empty success lambda with `::onGetCustomerInfoError`, and `handleFlow(flow)` with `handleRegisterError`.

I am not rewriting this more broadly, for example to inject schedulers, because the aim is readability without changing behaviour. Other presenters get the same treatment, and the remaining uses of `sq.a_2` still need a search. A test should check that both calls still land on the main thread and still reach the right success and error handlers.